After sharing messages to chosen rooms, the share screen stays open even once the share has gone through. It should close by itself when the share is answered, so the user is not left on a stale picker with nothing left to do.

Right now ShareMessagesActivity observes roomDeselectedLiveData and sharedTitleLiveData through ShareMessagesObserver. Nothing listens for the share actually finishing, so when chat/share answers and UploadSendShareMessagesEvent arrives, the activity just sits there. The view model's eventFlagLiveData carries that completion signal, but probably nobody reacts to it on this screen. I could close the activity from the view model or from the send click. Closing in the view model would couple it to the activity. Closing on click would shut the screen before the server has answered. Instead I'll follow the existing pattern and observe eventFlagLiveData with a ShareMessagesObserver wrapping a new ShareCloseHandler, so closing sits beside the other handlers.

I also need to import the handler. The progress mapping elsewhere now passes isStart through as the finish flag, which probably feeds this event, so I should check that a failed or cancelled share does not also trigger the close. A test should pin down two things. Posting the flag finishes the activity. The screen stays open while the share is still in progress.